VerifyHandler in the course verification code depends directly on the VerifyCodeActivity class from the fanya UI package, and it imports StringUtils from a utility package that is being retired. It should launch the verify-code screen without that compile-time dependency, and it should use the consolidated StringUtils.

Right now VerifyHandler builds its Intent with VerifyCodeActivity.class. That forces this module to import com.elnoren.fanya.aphone.ui.VerifyCodeActivity, so it cannot compile unless the fanya UI module sits on its classpath. The same thing happens in VerifyInterceptor and in NoticeBodySecondItem, and those sites are being moved to start their activities by class name. I'll do the same here: setClassName(appContext, "com.elnoren.fanya.aphone.ui.VerifyCodeActivity"). The extras for description, path and imgUrl stay as they are. Moving to an interface or a router would be more work than this one launch needs.

The risk is that a string name is not checked by the compiler. If the activity is renamed or moved, the app fails at runtime, so a test should pin that the resolved component's class name is exactly that string. appContext is probably an application context, and whether the launch adds FLAG_ACTIVITY_NEW_TASK still needs a look. The StringUtils import also moves to app.base.util, which matches the other files.